This activity's code is harder to read and search than it should be. The field for the hospital-ranking tab has a misspelled name, the API-level check compares against a bare number instead of a named Android version, and the progress bar visibility calls spell out the fully qualified View class. Clean these up so the code is easier to follow, while the screen, tabs, click handling and web view behave exactly as they do now.

The activity holds four LinearLayout tabs. The one commented as the hospital ranking is named llHospitalRankig, which is missing an "n". It is declared, bound to R.id.ll_yunbingli and given a btnOnclik listener. I rename it to llHospitalRanking at all three spots and leave the layout id untouched, so the view binding does not change. Because it is a private field, nothing outside the class should refer to it. A quick search for the old spelling will confirm that no other reference remains.

The check before removeJavascriptInterface("searchBoxJavaBridge_") currently reads SDK_INT <= 18. Build.VERSION_CODES.JELLY_BEAN_MR2 has the value 18, so comparing against it keeps the same bound and the same <= operator while stating the intent. I prefer this to changing the comparison, because any shift in the bound would change which devices run the call.

In the progress callback, pb.setVisibility uses android.view.View.GONE and android.view.View.VISIBLE. I shorten these to View.GONE and View.VISIBLE. That only compiles if View is imported in this file, and I am not adding an import. I still need to check the import block. If View is not there, I have to add it. The condition, the isFirst handling and the setProgress(0) reset stay as they are.

This is a pure refactor. The check that matters is that it compiles and that the ranking tab still responds to taps, with the progress bar showing and hiding as before.